The unsigned-long formatting helper in BindingsStorage uses single-letter names (a, b, c), and its comment refers to them too. Readers have to work out what each value means. The goal is clearer naming across the codebase with no change in behaviour, so the math is easy to check and maintain.

toUnsigned takes a long, divides it by ten as if it were unsigned by computing (a >>> 1) / 5, then gets the last digit by subtracting ten times that result from the input. It returns the quotient's decimal string followed by that digit. The logic is right except for values from 0 to 9, where the quotient is 0 and a leading "0" is printed. Another problem is that a, b and c say nothing, and the Javadoc's worked example for -1 (1844674407370955161 and 5) uses the same letters. I'll rename them to value, quotient and lastDigit and reword the comment to match, keeping the arithmetic exactly as it is. I won't swap in Long.toUnsignedString, because this is a naming pass, not a rewrite.

Edge cases stay as they are. For -1 the shift-then-divide still gives 1844674407370955161 with last digit 5, and for small non-negative values the quotient can be 0. That case is probably worth a look, since a leading "0" would be printed. A test should pin down -1, 0, a positive value and Long.MIN_VALUE against their known unsigned decimal strings. This fits the wider rename, for example the $completion parameter in QrAnalyzer becoming completion.